When loading the next page fails in the my-topics, my-replies, my-collections and user-space lists, the next try should ask for the page that failed. Today that page's entries probably never show, for example the 21st topic after a full first page of 20.

The four lists page their data through onLoadMore, or through the footer click in HeCenterActivity. I suspect each one moves its page counter forward when it sends the request, not when the answer comes back. After a network failure and the "网络不给力，请稍后再试" toast, the counter has already passed the failed page, so the next try asks for the one after it. I still need to check each activity to confirm this. The fix I prefer is to advance the counter only when a page arrives. Stepping it back in the failure callback would also work, but every error path would have to remember to do it, and that is easy to get wrong.

The test needs a user with exactly 21 of each item: topics, collections, and replies from a second user. That gives a full page of 20 plus one more. I'm adding ForumTests helpers freshServer and freshServerWith21OfEach for this. The helper has to return the same user id on every fresh server, so the signed-in session still works after the server comes back. The test stops the server, triggers load more, and checks for the toast. It restarts the server in a finally block and asserts the id matches. A second load more must then bring the count to 21. A fresh server at the end keeps the extra state out of later tests.